The test suite keeps its own copies of the "bring the main screen back to the front" step. LoginTest only calls onResume on the activity, while the profile tests pause and then resume it. The two drift apart and do not match what really happens when a user returns to a screen. The login tests should bring the main screen back the same way the other tests do, through one shared helper.

Right now LoginTest has a private backTo(MainActivity) that calls ShadowInstrumentation's callActivityOnResume on main and nothing more. ProfileTest has a package-level static resume(Activity) that calls callActivityOnPause and then callActivityOnResume. Only the second matches the real lifecycle of coming back from the OTP or register screens. A resume with no pause before it can hide bugs or give steps the app does not expect, such as refreshing the cart count. I am moving resume up into AppRun as a public static helper so every test class shares one definition. LoginTest then calls resume(main) in place of backTo, in both the OTP flow and the register flow. I drop backTo and the ShadowInstrumentation import it needed. ProfileTest loses its own copy and its Instrumentation and ShadowInstrumentation imports.

The assertions stay the same. After login the cart badge is VISIBLE with "1". After registering it is GONE, and the profile shows the user's name. With a real pause/resume pair they should still hold. If one fails, it probably points at code in MainActivity's onPause or onResume that needs a look. Any other test classes that called ProfileTest.resume should pick up the inherited AppRun version without changes, though that is worth checking.